The test class for the desktop widgets that the built-in theme does not list has a messy import block. The `unnamed.*` imports are in no order, which makes it hard to see what is imported and causes needless merge noise. The `startedWithAction` helper also wraps a single shadow in a one-element array and a for loop just to drain its started activities. That reads as if several sources were meant, and it hides what the helper checks. Behaviour should stay exactly the same, but the file should be easier to read and maintain.

The `unnamed` imports in this test are scattered in no order. `WidgetFragment6`/`7`/`8` sit among unrelated classes, and `LocalBroadcaster`, `ModuleFragment` and `MaskedWidgetHostView` are out of place. I want them sorted alphabetically by plain string order. That puts `SpeedWidgetFragment2`, `3` and `5` before `SpeedWidgetFragment`, because the digits compare before the semicolon in the import text. I keep that order even though it looks odd. The set of imports does not change. No class is added or dropped, only moved, so compilation is unaffected.

The helper `startedWithAction` builds an array holding only `shadowOf(desktop)` and loops over it. Inside, it drains `getNextStartedActivity()` and returns the first intent whose action matches. After that, a second loop drains the application shadow the same way. The array adds nothing. It also declares a local `next` inside the loop and another `next` after it, which is confusing. I would replace it with one `next` declared up front and two while loops in a row: first the desktop activity's shadow, then the application's. It might be tempting to put both shadows into the array, but the application shadow comes from a different shadowOf overload. Two plain loops are clearer than forcing them into one array type.

Semantics stay the same. The desktop queue is drained first, and non-matching intents are consumed and thrown away on the way. Then the application queue is checked, and if nothing matches the helper falls through to whatever it does after the loops, which is probably returning null as its doc comment says. The tests that call this helper need no changes. They should keep passing, which confirms that the order of the checks and the way intents are consumed are unchanged. Nothing outside this file needs touching.